This action handler no longer lines up with the rest of the project. Its string lookups go through a helper with an unclear name that other modules are dropping in favour of the shared decoding helper. Its event logger is imported from a package path the app's logging code probably no longer uses. The file should use the same decoding helper and logger package as its neighbours. The loading-dialog arguments, the logged events, the adapter updates and the toasts must behave exactly as they do now. This keeps the module building consistently and keeps string handling in one place.

`PdfActionLambda` is an `(Any?) -> Any?` that handles several actions. In one case, when the result is true, it shows a `LoadingDialogFragment`. The dialog's arguments are built with `BundleBuilder.build` from a pair: a key from `WW3vU.vvwvv_2.wWwvv(byteArrayOf())`, and a label such as `R.string.signabitan` or `R.string.prevadou`. Other cases work on `VachodoActivity` or `TranstalActivity`. There, an event type comes from the same call and is logged through `EventLogger.logEvent` with an empty parameter array. On success the handler also removes the item at `index` from the adapter and shows a success toast. On failure it shows a different toast. The logger is imported from `events.EventLogger`.

The neighbouring files are moving together. They call `StringDecoder.decode` from `StringDecoder.StringDecoder` instead of `WW3vU.vvwvv_2.wWwvv`, and some of them also switch to new package paths, for example the lazy helpers. The clear move for this file is the same: import `StringDecoder.StringDecoder`, replace every `wWwvv` call with `StringDecoder.decode` using the same byte-array argument, and import `EventLogger` from `app.events`. I considered a thin alias that keeps the old `WW3vU` entry point forwarding to the new helper. That would keep two names alive for one job, though, and every other caller is being changed directly, so I'll edit the call sites instead.

Behaviour should not move at all. The argument passed at each call site stays the same byte array, so the decoded keys and event types should come out as before. I am not touching the order of the calls: logging still happens before `removeItem(index)` and before the toast, and the bare `VachodoActivity.INITIAL_INDEX` and `TranstalActivity.INITIAL_INDEX` expressions stay as they are. I still need to check the rest of the file for other `WW3vU` uses and for other `events` imports. I also need to confirm that `app.events.EventLogger` exposes a `logEvent` that takes a string and a vararg of `Pair<String, String>`, which is how it is called here. The other imports, such as `bundles.BundleBuilder`, probably deserve the same check, since another module imports `app.bundles.BundleBuilder`.

The first test is that the module compiles with no remaining references to the old helper or the old logger package. Beyond that, a test should pin down the following for both activities. On success, exactly one event is logged, the item at the given index is removed, and the success toast appears. On failure, one event is logged, the adapter is untouched, and the failure toast appears. The loading dialog's bundle should carry the same key and label as it does today.